The team-resume view model helpers refer to Orbit's intent scope through an opaque type named d_2, and they post side effects and read state through the single-letter calls b() and a(). This makes the code hard to read and fragile against the library API. The helpers should use Orbit's public, readable API.

In this file, TeamResumeFlow keeps the intent scope as a d_2<TeamResumeState, DissolveState> and passes it along while it turns each TeamInfo into TeamResumeItems. The sibling helpers use the same type. DissolveStatusFlow, QuitTeamRequest, QuitErrorHandler and the various collectors, fetchers and error handlers all declare it, and they call b(...) to post a DissolveState event and a() to read the current state. Those names say nothing about what the calls do, and the import depends on a name that is unclear rather than on Orbit's documented Syntax type. Because the parameter type crosses class boundaries, I can't change just one file.

The fix is to replace the import and the parameter type with org.orbitmvi.orbit.syntax.Syntax in every helper. b() becomes postSideEffect(), and a() becomes the state property. In this file that means the import and the constructor parameter only. The call sites that build these helpers probably pass the intent's receiver already, but they still need a check. Behaviour should stay identical. A test should verify that loading events keep their order (HiddenLoading before ShowLoading in TeamInfoFetcher), and that the dissolve message still reads teamLeader's realName from state.